On the pregnancy-state screen, confirming a birth date in the dialog leaves things broken when the request fails: the date picker popup stays on screen and the activity window stays dimmed at reduced alpha. Opening the popups again stacks new windows on top of old ones, and leaving the activity while a popup is showing leaves it attached to a dead window. Confirming should always close both popups and restore full brightness, whatever the request's result. Reopening or leaving the screen should never leave stale popups behind.

Right now showPopWindow inflates fresh views and builds new datepopWindow and diapopWindow objects every time, without touching any previous instances. The confirm button's listener calls requestBabyBirth and then dismisses only diapopWindow. The comments say the date popup is dismissed in myFinish once the request succeeds, and the window alpha, set to 0.7f before the dialog shows, is restored only by the cancel path. So when the request fails, myFinish probably never runs and the user is left with a dimmed screen and an orphaned date popup. When the activity is destroyed with popups up, nothing dismisses them, which usually produces a leaked-window error.

I'll make the confirm handler do all the cleanup itself: dismiss both popups and set the window alpha back to 1, the same way cancel restores it. That way the UI no longer depends on the request's outcome. myFinish can keep its dismiss calls, because calling dismiss on a popup that is already closed does nothing. I'll also update the comment on the dimming code, since confirm now restores alpha too. At the top of showPopWindow I'll dismiss any existing pair before creating new ones, guarded by a null check on diapopWindow. Both popups are created together, so checking one is enough. The same guard goes in a new onDestroy override, which dismisses both before calling super.

A test should confirm a birth date with a failing request and check that no popup is showing and the window alpha is 1. Calling showPopWindow twice should leave exactly one pair of popups. Destroying the activity with the dialog open should not log a leaked-window error.